The data review listeners decide what to refresh by comparing event property names against string literals typed out in each class, such as "DataReview.z_change" or "DataReview.iwfctz_change". The same strings are repeated across the overlay image stack panel, overview renderer, Z spinner, Z slider, annotation tool and composite viewer. One typo or rename and a listener silently stops reacting, with no compiler error. I want each property name defined once in a shared place that listeners refer to, with no change in which events trigger which updates.

The panel's propertyChange compares e.getPropertyName() against literals. "DataReview.iwfctz_change" or "DataReview.image_stack_change" rebuild the spinners and thumbnails. "DataReview.t_change", "DataReview.z_change" or "DataReview.wv_change" push the current channel and indices from m_DrModel into m_DsModel. Nothing ties these strings to whatever the model fires, so a mismatch just drops the event. The other listeners have the same weakness, and two of them even compare against the misspelled "DataReivew.current_changed", which shows how easy drift is.

I'll put the names on IDataReviewViewerModel, because the listeners already work through that interface. Overview-specific names like the map type belong on IDataReviewOverviewModel. Putting them on the concrete DataReviewViewerModel would pull implementation types into listeners that don't need them. Local constants in each listener would only move the duplication around. For this panel I only need the import and the five references, for data reset, image stack, and the T, Z and WV indices. The branch bodies, including the max-with-1 spinner logic, stay as they are.

The main risk is values. Each constant has to equal the exact string the model fires today, including odd spellings like the current-window name, unless the firing side is switched in the same change. I still need to check where the model fires these events and point it at the same constants. A test should fire each property name through the model and confirm that this panel, the spinner and the slider take the same branch as before.